Connecting the phone to a device's hotspot from the EMCTM1 control screen deletes every Wi-Fi network saved on the phone, so users lose their home network and its password. The connection also crashes when Wi-Fi is still starting up. In addition, a progress dialog can be left showing after the user leaves the screen. Only a stale saved copy of the hotspot itself should be replaced.

Right now connectToWifi in HotspotControlEMCTM1 loops over getConfiguredNetworks() and calls removeNetwork plus saveConfiguration on each entry. The comment explains this as a way to stop the system from falling back to another known network. That wipes the user's saved networks. The same method turns Wi-Fi on just before the call, so the list can probably still be null at that point, and the loop then throws. I'll guard against null and skip any entry whose SSID doesn't match the quoted hotspot name (the same "\"%s\"" form the system stores). That still clears an outdated hotspot entry. Fallback to another network is prevented by enableNetwork(netId, true) further down, so deleting everything isn't needed for that.

onPause cancels the timer and calls finish(). It should also dismiss the dialog and set it to null, so no window is left attached to a finishing activity.

HotspotControlEMCTM8 and AddNewDevice need the same filtering. A test should put a home network in the saved list and assert it survives adding a device.